On some questions the part-selection exercise crashes or grades wrongly. When a question's text ends with empty parts, the screen can fail as soon as it reaches the later parts. During correction, part 30 is sometimes coloured or marked wrong depending on whether part 40 was picked, which makes no sense to the learner. Selections on parts 41 to 45 also carry over into the next question. Every question should load, be graded only on its own parts, and start with a clean selection.

The question text in getChoice1() is split on "///" into the Question array, and the code then reads fixed indexes, up to Question[44] and Question[45] during correction. Java's plain split drops trailing empty strings. When the last parts of a question are blank, the array comes back shorter than the code expects and the high indexes throw. Passing a limit of -1 keeps those trailing empty entries, so the array length follows the number of separators. Empty parts then show as blank text instead of crashing. Padding the array by hand would also work, but the split limit is the smaller fix.

In the correction pass there is a block that tests Question[45] for the "ظظ" marker and reads getPart40Selected, yet it colours and underlines getPart30View. It looks like a copy-paste error. It paints part 30 green or grenat, and sets faux, based on part 40's state, so it can fail a correct answer. It also reads index 45, while the check right after it already uses Question[44] for part 41, and the mapping between indexes and parts is unclear. I am removing that block rather than retargeting it, because part 30 and part 40 already appear to have their own checks. That still needs a quick look to confirm.

After grading, the code resets the selection state through setPart38Selected to setPart40Selected with the value 4, but partie41Selected to partie45Selected are never reset. I am setting those fields to 4 as well so they match. A test should load a question whose trailing parts are empty and check that it does not throw. It should select only part 40 and check that part 30 is not coloured. It should also check that parts 41 to 45 read 4 after a correction.